When an automatic update fails, for example because the package cannot be unpacked or no backup can be made, the installer still says the update succeeded, starts the application and exits. A failed update should stay visible with its error message in the window, and the application should not be launched.

In Page5Installation, for install type 2 (the update), the page reacts to the end event by checking !installVo.isInstallationActive(). If that is true, it shows the success message, runs the executable and ends the installer. The active flag drops to false on every ending, failed or not, so a failed run looks exactly like a successful one. The progress tasks now set the done flag only when nothing went wrong; ProgressTaskInstall clears it after a ZipException or a monitor error. The update task probably does the same, since its tests expect UPDATE_FEHLGESCHLAGEN with isInstallationDone() false. So I make the page check isInstallationDone() instead, because that flag is what separates success from failure.

On failure the page does nothing further, and the task's failure text stays in the progress bar and text area. I change the comment to say that. The tests should pin down that done stays false and active goes false for both a wrong password and a missing backup folder, and that the old files are kept when no backup can be made. An AssistentenPanel test should check that setting done, then firing InstallEnd, still enables the Next button.